Every activity still wraps its findViewById lookups in explicit casts such as (Button), (TextView), (RecyclerView) and (AdView). The tooling now flags these as redundant. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code stays consistent.

In MainActivity's onCreate, the views btnDonemler, btnOzetler, btnYanlislar and swGece are each fetched with a cast in front of findViewById. Since the generic findViewById signature came in, the return type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. Behaviour is the same either way, because a wrong view type still fails at runtime with a ClassCastException, only at an implicit cast instead of an explicit one. The same pattern shows up in ScoreActivity, SorularActivity, YanlislarActivity, PDFViewerActivity, KategorilerActivity, OzetlerActivity and BolumlerActivity, so I'll clean them all together rather than leave the codebase half-converted.

One case needs care. Dropping a cast only works where the result is assigned to a typed field or array element, or is used only through View's own methods. If a call is chained directly to a subclass method, for example findViewById(...).setText, there is no target type, T is inferred as View, and it needs an explicit type argument instead. Every site here is a plain assignment. This probably depends on compileSdk and appcompat versions new enough to supply the generic findViewById, which I should confirm in the build file. No new test is needed beyond the app building and each screen inflating as before.